On the additional module screen, the embedded web form stops talking to the app on newer Android versions. Its buttons for picking users, departments, stations, positions, form numbers, dates and times, opening the main body, downloading attachments, reporting load completion, fetching the user id and closing the page do nothing. The screen also needs to build against a current SDK. Attachments started from this screen should carry their file name the way other downloads do. Every bridge the page calls should work again, so forms here can be filled in and finished on current devices.

The screen registers about a dozen anonymous objects with webView.addJavascriptInterface under names such as "selectUser", "selectDepartment" and "selectStations". Each object exposes one clickOnAndroid method. Some take control ids and flags, some take file details, and some take nothing and only post HANDLE_LOADFINISH or HANDLE_USERID to mhHandler or call finish(). None of these methods carries the JavascriptInterface annotation. On Android 4.2 and later, with a target SDK at that level or above, the WebView exposes only annotated public methods to the page. So every call from the form's script reaches an object with no callable members. Nothing fails visibly. The buttons just do nothing. That matches the report.

The fix is to import android.webkit.JavascriptInterface and annotate each clickOnAndroid. I considered merging the anonymous objects into one named bridge class, but the page script calls them by these exact names, such as selectUser.clickOnAndroid, so the names and signatures must stay. Adding the annotation is the smallest change that restores them. Older releases ignore the annotation, so behaviour there should stay the same. I need to annotate every registration, including the "close page" one, which also logs through Configure.PrintLn. If I miss one, that button fails in the same silent way.

In the WebChromeClient subclass, which is only set when Build.VERSION.RELEASE does not contain "4.0", openFileChooser(ValueCallback<Uri>, String, String) is marked @Override. That overload is a hidden method, not part of the public SDK surface. Against a current compile SDK the annotation is a compile error because nothing public is being overridden. Dropping @Override keeps the method, which the framework probably still finds on the releases where it looked for it, and lets the class build. The method body, which hands off to webFileUp, stays as it is.

The attachment download path builds an AttachmentTask with setUri(httpUrl) and setAddition(true), then queues it on DownloadService and starts the service. It never sets the server path, so the service probably has no file name to save or show the attachment under. I'll pass fileName through setServerPath, which looks like how other callers supply it. I still need to check how DownloadService uses that value and whether fileName here is a bare name or a path that needs encoding or stripping.

Edge cases: clickOnAndroid runs on a WebView background thread, not the UI thread. The methods that call finish(), start an Intent, or call selectData/selectTime touch UI state from that thread. The annotation does not change that, but now that these paths actually run, any UI work in selectData or selectTime may need to go through mhHandler or runOnUiThread. I'll check those before assuming they work. The shared ctrlids field is also written from that thread, which was the same before.

Tests should drive the real page bridges the way the new workflow tests do: load the screen, find the registered object by name, and invoke clickOnAndroid. For each bridge they should check that the expected Intent is started, that the handler message arrives, or that the activity finishes. Each of these should fail today. A download test should also check that the queued AttachmentTask carries the attachment's file name along with its URI and the addition flag.